Two bugs need fixing. Every resume of the MIDlet starts one more update thread, and the old threads keep running. After a pause and a resume, or after the app is destroyed, the game steps and repaints more than once per pass, or keeps running after it should stop. Separately, soldier slots past a wrap still take part in fights after they leave play. That is wrong because they are no longer counted, drawn or moved.

Today, run() in mygame loops with for (;;), and startApp() creates a new Thread every time it is called. pauseApp() and destroyApp() do nothing. So a pause followed by a resume leaves two loops updating and repainting, and nothing ever stops any of them. I will give each loop an owner: the volatile thread field. run() continues only while that field equals Thread.currentThread(). startApp() replaces the field, and pauseApp() and destroyApp() set it to null, so any older loop exits at its next pass. This is simpler than an interrupt or a separate running flag, and volatile makes the new value visible to the worker. A test should start, pause and resume, then join the first thread and check that it has ended while the second is still alive. After destroyApp it should join the second and check that it has ended too.

In gameCanvas, kousen() always checks slots 1..5 against 1..10, so a stale slot left after a wrap can still fight. I will bound both loops by heishinum and tekiheishinum, matching the moves and drawing. The test sets heishinum to 0, places overlapping soldiers in slot 1 and checks that the enemy's field 7 stays 1. The change near box[i][4] also sets boxflag[i] = 1; I still need to check what that flag controls.